The signed-in user's data is being consolidated under a single holder class in the live model package, replacing the old session class. The gift guide dialog still reads the user's cash balance from the old class. It should read it from the new holder and keep showing the same balance.

Right now GiftGuideDialog imports app.live.model.UserSession. At the end of its setup it starts the guide at step 0 and fills binding.titleText with UserSession.get().cash.toString(). The same user state is being moved to UserInfoHolder, which keeps the get() accessor with cash, idx and setSign. The billing code and UserInfoFragment are being moved at the same time. If this dialog still points at UserSession, it probably stops compiling once that class is gone, or it ends up reading a second copy of the state.

The fix is to swap the import and the one call site. Nothing else changes: cash is still read from get() and turned into a string for the title. I won't add a compatibility alias, because every caller is being moved. The other callers in files not listed here still need a look. A test should check that the title text matches the holder's cash when the dialog opens.